In ResourceNames, the sight-words resource tables are named inconsistently with the "sw8_…" asset prefix the game already uses. Find-frame tables and sound tables share one generic naming scheme. They should be renamed so each name says what the table holds, and every caller should keep using the same entries.

In Words8Handler the round setup builds answerAnimation from ResourceNames.sightWords8Frames, using the span from index 0 to length - 1, and then plays sightWords8Sounds[0] from soundDir. The drawable just beside them is already named "sw8_find_03". The table names don't match that prefix, and they don't say that one holds the find-animation frames and the other the sound files. I am renaming the tables in ResourceNames to sw8FindFrames and sw8SoundFiles, and the same pattern applies to the other levels: sw6, sw9, sw11 and sw12 SoundFiles.

This is a pure rename. The indices, the 0 to length - 1 bounds, the base paths and the clickLocked handling all stay as they are. I could keep the old fields as aliases, but that leaves two names for one table, so I'd rather update every reference. That includes the prompt tasks, completion listeners and handlers for the other levels, and any remaining users in files I still need to check. A compile is the main check. A test could also pin down that sw8SoundFiles[0] and the sw8FindFrames range resolve to the same entries as before.